Clicking an AdChoices icon on the ad controls over the player currently does nothing visible, because the fallback overlay cannot be opened with a given icon. When a viewer clicks an icon, the overlay should come in over the player showing that icon's fallback image. It should take the focus and return it to the previous view on dismiss, and it should tell the host that it is now visible.

The overlay view already consumes every key event while it is attached, so focus cannot leave it. It also has a dismiss path that hands focus back through focusReturnView and runs onFallbackOverlayDismissed. It already exposes onFallbackOverlayVisible, and it has the fallbackImageView and fallbackSheet in its binding plus a playWithDuration helper. What it lacks is an entry point that takes an AdChoiceIcon. The ad control view wires IconsAdapter's onIconClickListener to a method reference on the overlay, so I need a method with the signature (AdChoiceIcon) -> Unit. Opening the overlay from the adapter is less suitable because the overlay owns its focus and callback state.

The method records rootView.findFocus() before anything else, because the overlay takes focus once it is visible and I need the previous holder for restore on dismiss. It loads icon.fallbackImageUrl into fallbackImageView through coil's imageLoader, the same way the adapter loads icon images. It makes the view, the image and the sheet visible, invokes onFallbackOverlayVisible, then plays SlideInRight on the sheet and image and FadeIn on the whole view, each for 300 ms. Edge cases are probably a null focus holder and a second click while the overlay is already showing. A test should pin down visibility, the callback firing once, and that the captured focus view is what dismiss restores.